The update code that talks to the appupdate library is hard to read and maintain. The classes around it are moving to the library's clearly named API. The download-progress listener should follow suit, without extra casts or imports, and keep its install-on-success behaviour exactly as it is.

When a download finishes, this listener reacts as follows. On success it calls installUpdate on the UpdateManager instance for the application context, passing a null listener cast to InstallListener. Error code 1 is only logged. Every other code gets an error notification. The cast is probably there to pick between installUpdate overloads. The neighbouring classes now use UpdateManager, InstallListener, CheckListener and the other descriptive names directly. So I want to pass a plain null here and drop the InstallListener import, which nothing else in this file needs.

The risk is overload ambiguity. If installUpdate still has two single-argument overloads taking unrelated reference types, a bare null will not compile. I need to check the method's signatures before removing the cast, and keep the cast if they are ambiguous. At runtime nothing should change: the library still gets a null listener. A test should confirm three things. A successful download triggers exactly one installUpdate with no listener. Error code 1 produces no notification. Any other code shows the error notification.